The comments in the login model refer to the device ID value as "c_2.a()", but the code they describe calls DeviceUtils.getUniqueDeviceId(). This mismatch makes it hard to see which value is meant. The comments should name what the code actually calls, so the extra arguments sent with login and registration requests are clear to readers. Request behavior stays the same.

The class Javadoc says several calls add fixed values and "c_2.a()" that callers do not pass. The comments in loginWithVerifyCode and register use the same name. Both methods actually pass DeviceUtils.getUniqueDeviceId() alongside the fixed 2 and 40. The name c_2.a() is unclear and does not appear in these methods at all, so a reader has to guess that the comment means the device ID. I will fix the prose, not the code. The calls are correct, and renaming anything in code would widen the change for no gain. In each of the three comments I will replace the old name with DeviceUtils.getUniqueDeviceId(). In loginWithVerifyCode the second sentence says it is evaluated each time the call is built. I will start that sentence with "It" so the long name is not repeated. The statements about argument order stay true: the fixed values sit between accountType and areaCode, and in register accountType moves to the end.

Nothing at runtime changes, so no test result moves. Compiling is enough to confirm the edit. The same kind of stale name turns up elsewhere in the project. Comments next to DeviceUtils.isTablet() calls say c_2.b() or c_2.c(), and comments next to StringUtils.isEmpty say g_2.b. I will correct those in the same pass so the comments agree with the calls everywhere. I will leave the code itself alone in those files too.